The download screen has two problems. Sharing a saved clip passes the other app a bare file path. Receiving apps on current Android versions usually cannot open a raw path, so the share fails or sends nothing. A download that fails partway is also handled badly: the partial file stays in the camera folder and looks like a finished video, the user gets no clear failure message, and with "SHARE" requested the broken file gets shared anyway. Sharing should hand other apps something they can actually read. A failed download should say so, leave nothing behind, and never be shared.

Right now `shareVideo` puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a scheme-less path, and other apps can't resolve it. In the download task, an exception inside the copy loop only gets logged. `Log.d("TAG", e.getMessage())` can itself throw when the message is null. The half-written file stays on disk, and `chc` stays false. After that, `onPostExecute` can't tell a failed download apart from a file that already existed. It drops into the existing-file branch, and if ACT is "SHARE" it shares whatever is sitting at that path. There is also a quieter issue: when the server gives no length, `lenghtOfFile` is -1 or 0, and the progress line divides by it.

For sharing, I'll build a content URI with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm choosing this over working around the old path form, because a content URI with a read grant is what receivers expect. It means the manifest needs a provider declared under that authority, plus a paths resource that covers the DCIM/Camera directory. I still need to check whether either already exists. The androidx core dependency also has to be available.

For failures, the catch block will delete the file, so its absence means the download failed. In `onPostExecute`, a new branch goes between success and the existing-file case: if `chc` is false and the file doesn't exist, show "Video Download Failed". The share call will also require `file.exists()`. I'm relying on existence rather than a new state field because the existing-file path already treats the file on disk as the truth. The log call becomes `"" + e.getMessage()` so a null message can't throw. Progress is published only when `lenghtOfFile > 0`, and the input stream now gets closed along with the output.

The test helper should split in two: one part resolves a clip's `fileShareUrl`, and the other opens any FILE/ACT pair and waits for the task to finish. The share test should check that the stream URI uses the "content" scheme, that the read flag is set, and that querying the resolver reports `OpenableColumns.SIZE` as 3 for the saved clip. A new test points at a URL that fails, built from `AppConfig.USER_PIC_URL` plus "gone.mp4". It runs with ACT "NONE" twice and then "SHARE". Each time it asserts the failure toast, that no "gone.mp4" remains in the camera folder, and that no activity was started. The repeated runs prove a failed attempt doesn't leave a file that a later run mistakes for an existing download.